Several names in the car map manager say something other than what the values hold, which makes the class harder to read and change safely. A boolean called `isHas` decides whether the sliding panel is shown. The parameter that `requestCanRentCars` sends as the `id` request parameter is called `villageCode`. A double is called `radiusInt`. Other names are unclear abbreviations or numbered leftovers, such as `mSearch`, `resu` and `baiduPositions1`. Each name should describe the value it holds. Behaviour, request parameters and map drawing must stay exactly as they are.

This is a naming cleanup with no behaviour change, so the main work is checking that every rename stays local and leaves nothing dangling. In `switchPanel`, the boolean picks between the show branch and the other branch. That branch reads the sliding layout's anchor point and picks the next panel state. `isHas` tells a reader nothing, so I'll call it `show`. The anchor logic and the doc comment above it stay as they are.

The reverse-geocode block creates a `GeoCoder` per call and destroys it in `onGetReverseGeoCodeResult`. The anonymous listener captures it, so the renamed `geoCoder` has to stay `final`. The callback parameter `resu` becomes `result`. Before that, I need to confirm that no field or enclosing local named `result` would be shadowed in a way that changes meaning. The only reads are `error`, `getAddress()` and `getAddressDetail()`, so all of those must switch over together. The early return on null or error stays. So does the write of `addressDetail.city` to `MyApplication.currentCity`, and the unused `address` local.

In `requestCanRentCars`, the argument is written to the `id` parameter. That happens after `cityId` and before `RequestSigner.signRequest` builds the token. The name `villageCode` doesn't match that use. I'm renaming it to `vehicleId`, which probably matches what the endpoint expects, though I should glance at the callers to confirm what they actually pass. Java parameter names don't reach callers, so no call sites change. The key `"id"` and the order of the signing steps must not change, or the token would break.

In the park-range handling, `radiusInt` holds a `double` parsed from the radius string. It is only narrowed to `int` when passed to `drawCircle`. `radiusValue` describes it honestly. I'm keeping the explicit `(int)` cast where it is, so the truncation is unchanged. The list in the polygon cases (2 and 3) was `baiduPositions1`. That reads like an accidental duplicate of another name, so `polygonPositions` says what it feeds. The inner loop variable `baiduPosition` already exists with the same name in the circle branch. I'm not touching it, because it was legal before and the rename doesn't change its scope. The loop still skips points with an empty X or Y, so a polygon can still have fewer corners than positions.

In the drawing method, both the circle and polygon blocks call the added overlay `routeAreaOverlay`. These are park ranges going into `parkRangeOverlays`, not routes, so `rangeOverlay` fits better. They sit in separate blocks, so reusing one name in both is still fine.

I considered leaving the comments as they are and adding explanations instead of renaming. But the names are what a reader sees at every use, and none of these are public API. Only locals and parameters change; no field or method signature type does. So nothing else in the project needs editing. A compile plus a search for the old identifiers in this file should confirm nothing was missed. If tests exist or get added, they should pin the behaviour the renames must not disturb. `requestCanRentCars` should put its first argument under `id` and sign the request before adding `token`. A successful reverse geocode should set `MyApplication.currentCity` to the result's city, and a failed one should leave it untouched. A radius like "150.7" should reach `drawCircle` as 150.